When someone searches their notes in the browser and taps a page in the results, the page opens in the editor, but the matched words are not found or highlighted. The user has to hunt for them by hand. The page should open with the searched words already found and selected.

In BrowserActivity, tapping a page entry just calls openNote(entry.name), and nothing about the current search goes with it. The editor has no idea there was a query, so it opens at its default position. The simplest channel is the one the app probably already uses between screens: AppSettings. Before openNote I set AppSettings.pendingQuery to searchKey and AppSettings.lastAlignIndex to pageType, so the editor can run its find on load. I still need to check that the editor actually consumes pendingQuery and clears it, so a later normal open doesn't reselect stale text. Adding an intent extra would also work, but the settings route matches how other state seems to flow here.

The test launches the browser through a fiinote_find URI that searches for "apples" and taps the resulting page. It then starts FiiNote from the next started intent and checks that the editor's selection covers exactly the first "apples" in the text.